The fallback rate dialog and the review-flow completion callback are used in several listeners through opaque names. The builder's methods are single letters and the completion listener has an unclear name, so it is hard to tell which button gets which listener. Readable, shared names are wanted so the review code can be understood and maintained.

When the review-info task in ConnectedReviewListener succeeds, the listener launches the review flow and attaches n1.b_2.h as the completion listener. Otherwise it builds an l7.b_2 dialog and calls l(), h(), k(), i() and j() on it. Those calls set the title, the message, and the positive, negative and neutral buttons, each with ConnectedDialogClickListener.instance. Then it sets the dismiss listener and shows the dialog. Nothing in the names says which call does what, and the sibling listeners pass a different finish callback, h3.k_2.a.

I'm moving the builder into the review package as RateDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. These calls keep the same string resources and the same listeners, so behaviour stays the same. I'm also replacing the completion callback with a shared ReviewFinishedListener.instance that logs when the flow finishes. The builder edits go into ReviewFlowListener, SecondaryReviewListener and ConnectedVpnActivity, and the callback edit into the first two. Any other code that still refers to l7.b_2 or the old callbacks probably needs a look too. I'm leaving dialog.a.n and g() alone for now. A test should check that each button still gets its original text and listener.